Resource references across the app point at several different holder classes: `app.client.main.AppRes` in the toolbar view, `com.app.common.AppRes` in the base activity and fragment, `app.res.AppRes` in the dialog base, `app.sdk.core.AppResources` in the ad web screen, and `com.app.home.ResourceIds` in a list view holder. These scattered holders make it unclear which resource is actually being looked up. I want every class to use the app module's generated `R` class, `com.netflow.netflowassistant.R`. The toolbar view and its callers should keep finding the same layout, toolbar, title and back-button views as they do today.

Right now `ToolbarView` pulls its ids from `app.client.main.AppRes`. It inflates `AppRes.layout.pub_toolbar_view` by default, or whatever `layout` attribute in the android namespace the XML supplies. It also looks up `AppRes.id.toolbar_title`, `AppRes.id.toolbar` and `AppRes.id.iv_page_back`. `BaseActivity2` and `BaseFragment2` do the same kind of lookups, but through `com.app.common.AppRes`, which is a different holder. That is the core problem: the same id names, such as `toolbar`, are reached through unrelated classes. Nothing in the code guarantees they resolve to the same integers the merged resources produce. The generated `R` of the app package is the one source that always matches the inflated layouts.

The fix is to swap the import for `com.netflow.netflowassistant.R` and rewrite each `AppRes.x.y` as `R.x.y`, keeping the resource names unchanged. I could instead make one of the existing holders canonical and point everyone at it. That would still leave a hand-kept mirror of resource ids. Using `R` directly removes that layer, and the other files moving in step (`BaseDialog`, `AdWebActivity`, `InfoViewHolder`) follow the same pattern.

The logic must stay exactly as it is. The two fallback paths still matter:
- Toolbar present: `setBackButton` and `clearNavigationIcon` act on the `Toolbar` when it exists.
- Toolbar missing: they fall back to `iv_page_back`, showing it or making it invisible. They skip it if it is null too.

Even with that fallback, each name I reference probably needs to exist in the app's resources: `pub_toolbar_view`, `toolbar_title`, `toolbar`, `iv_page_back`, plus `view_toolbar`, `ll_toolbar`, `swipeLayout`, `main_theme_color` and `default_btn_back_white` for the base classes. Otherwise `R` won't compile. I still need to check that these resources are visible from the app package, and what happens to the old holder classes once nothing uses them.

A test should inflate `ToolbarView` with and without a `layout` attribute and confirm `getTitleTv()` returns non-null for the default layout. It should then call `setBackButton` on a layout without a `Toolbar` and assert that `iv_page_back` is visible and clickable. Finally it should call `clearNavigationIcon` and assert that view goes invisible. On the activity side, `initToolbar` in `BaseActivity2` should find `view_toolbar` and wire up the back icon.